The tracking consent test signs the member in with a shortcut that skips the login screen. It also sets up biometrics by flipping a shadow flag for fingerprint hardware being detected, not by having an enrolled finger. So it does not prove that a real login on the login screen leads the main screen to show the consent prompt and then the biometrics offer. The test should reach the main screen the way a user does, through a typed login, with a device that has a finger enrolled.

Today TrackingConsentTest calls Member.signIn, then launches MainActivity by class. For biometrics it extracts a ShadowFingerprintManager and sets only setIsHardwareDetected(true). After that it expects AllowTrackingActivity, and later AllowBiometricsActivity, to be started. This tests the prompts against a session the app never made through its own login flow. The device has hardware but, as far as the test says, no enrolled finger. That is probably not the state in which a user is offered biometric login.

The sibling tests, MainScreenPromptsTest and FirstRunPromptsTest, are moving to a shared MainScreenPromptsTest.loggedIn(email, password). It returns the Intent the login screen produces after a typed login, and the test launches that Intent with ActivityScenario.launch. I'll use the same helper rather than keep a second path that drifts apart. For the device state, I'll call Host.enrolFinger(context) in place of the inline shadow setup. That keeps the FingerprintManager details in one place and stands for a device with an enrolled finger. The FingerprintManager, Shadow and ShadowFingerprintManager imports then go. Member stays imported, since the rest of the test probably still uses it. The class comment should say the login happens on the login screen.

The steps after launch stay as they are: the tracking prompt must open, consent must be saved to the backend account for gina.torres@example.com, and then biometric login must be offered. The test should pin that ordering. It should fail if the launch Intent from the real login somehow skips the consent prompt, or if enrolment alone doesn't trigger the offer. I still need to check that loggedIn leaves no session state that leaks between tests.